The shared base class for full-screen fragments is called BaseFragment2, a name that says nothing about its role and suggests there is a first version somewhere. It should carry a name that describes it as the base for screen fragments. That makes it easier to find and to reason about.

Every screen fragment extends the generic base BaseFragment2<Binding, ViewModel>. This includes MultiViewFragment, MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment and others. Code also reaches into its companion: the Club tap handlers read BaseFragment2.sessionId, and SessionViewModel clears it on forced logout. BaseBottomSheetDialogFragment does a type check against BaseFragment2<*, *> before calling onChildHidden(). The "2" carries no meaning, so I am renaming the class to BaseScreenFragment. A typealias would leave the confusing name around, so I'm doing a full rename.

This is purely a rename with no behavior change. The work is updating the import and supertype in MultiViewFragment and every other subclass, including BaseLayoutFragment on the Java side. I also need to update the companion references and the is-check. Comments and KDoc that mention the old name should change too, in RetryListener, ProgressListener, MainActivity and BR's note about binding id 143. A compile catches anything missed in code, but comments need a text search. No new test is needed, beyond the build and existing screen tests still passing.